In AbstractConnection, setLocalDescription() and setRemoteDescription() do not set descriptions. They create an offer and an answer through doCreateOffer and doCreateAnswer. The names mislead callers into expecting something else. The public methods should be named for what they actually produce.

Right now setLocalDescription() wraps doCreateOffer, and setRemoteDescription() wraps doCreateAnswer. Each one returns a RejectedPromise<SessionDescription>, and any exception from the underlying call becomes a rejection of that promise. In WebRTC terms, "set local/remote description" means applying a description that already exists, not generating one. A caller could reasonably think these methods apply SDP when they actually create it. I'm renaming them to createOffer() and createAnswer(), which matches the protected hooks they delegate to. I'm not adding aliases, because keeping the old names would carry the confusion forward.

The method bodies and their exception-to-rejection behaviour stay the same. Only the names change, plus the comment in the answer method that points back at the offer method. Callers have to be updated. ConferenceManager's sendLocalOffer calls the offer method, and its answer callback chain calls the answer method. Other subclasses or callers probably exist too and need a search. A test should confirm that createOffer and createAnswer still delegate to the right hook and that a thrown exception still arrives as a rejection.